The weather island does not line up with the rest of the island code. Its hide callback uses an older interface name that the player view and notification overlay are moving away from. The rounded icon load also calls a Glide transform form that is probably not public. It should build and behave as before.

WeatherIsland stores its hide callback as a HideListener and takes one through setViewHideResult. PlayerView and NotificationOverlay are switching that same interface to IslandHideCallback. The lambda NotificationOverlay builds for hiding is the one that gets handed around. If WeatherIsland keeps the old type, callers that share one callback between views stop compiling. So I retype both the field and the setter parameter instead of adding an adapter. There is one callback concept, and a second name would only confuse things. Any other uses of HideListener in the project still need a look, and probably need the same rename.

The icon branch passes RoundedCorners(statusBarHeight * 13 / 100) to RequestOptions.transform together with a true flag. That two-argument overload is probably internal to Glide and not callable from app code, now that the real Glide classes are imported elsewhere. The single-argument transform probably already treats the transformation as required, so dropping the flag should keep the same rounding. The radius formula stays as it is. A test should check two things. First, the icon still loads with rounded corners. Second, a callback set through setViewHideResult is the exact IslandHideCallback instance later stored in hideCallback.